The main authenticator activity reads and writes its preferences through many calls that pass a bare 0 as the preferences mode. Its context-menu entries are also built with literal 0s for group and order, next to a few calls that already use Menu.NONE. Anyone reading the file has to know what those zeros mean. The calls should state the intended mode and menu defaults by their framework names, so the code explains itself and matches the constants already used nearby. Stored preferences and app behavior must stay exactly as they are today.

Right now `AuthenticatorActivity` calls `getSharedPreferences(PREFS_NAME, 0)` in many places. The savers for the push notification type, registration id, app version, FCM flags and JPush id all do it. So do the matching getters, the theme checks in `onCreate`, `onCreateOptionsMenu` and the light-mode menu handler, the settings dialog, the terms-and-conditions accept and reject handlers, and `showPendingNotificationMessage`. The zero is the private mode value, but nothing at the call site says so. The context menu has the same mix. Some `menu.add` calls pass `0, id, Menu.NONE`, others pass `0, id, 0`, and the copy-to-clipboard entry uses zeros for both group and order.

The problem is readability and consistency, not behavior. `Context.MODE_PRIVATE` and `Menu.NONE` are both zero in the framework. Writing them by name says what is intended: a private preferences file, and no group or order for the menu items. It also lines the file up with the places that already use `Menu.NONE`. Because the values are the same, the same preferences file is opened with the same mode and the menus come out the same.

The code itself points to another option: add a small helper, say a private method that returns the preferences for `PREFS_NAME`, and send every call through it. That would remove the repetition. But it widens the change and touches the structure of many methods and anonymous listeners. I'd rather keep this to replacing literals with named constants, one for one, so the intent is plain and the risk is close to nothing. A helper can come later. For the same reason I'm leaving the `editor.commit()` calls alone and not switching them to `apply()`, since that would change timing.

For edge cases, I need to catch every occurrence in the file, not just most of them. That includes the ones inside anonymous `DialogInterface.OnClickListener` classes. There, the call goes to the enclosing activity's `getSharedPreferences`, which is fine, and `Context.MODE_PRIVATE` resolves as a static reference. `Context` already appears as a parameter type in this file, for example in `getRegistrationId(Context context)`, so it is probably imported already; I'll check. `Menu` is already used, in `Menu.NONE` and `onCreateOptionsMenu(Menu menu)`. In `onCreateContextMenu`, only the first argument (group) and third argument (order) change. The item ids, such as 3, `CHECK_KEY_VALUE_ID` and `RENAME_ID`, and the string resources stay exactly as they are, so `onContextItemSelected` keeps matching.

Some of the longer lines, like the theme text-color expression and the `getPushNotificationType` getter, grow past the usual width. If the project enforces a line limit I may need to wrap them. Nothing outside this file should need to change, though other classes that open `PREFS_NAME` with a literal 0 could get the same treatment in a separate pass.

As for tests, since behavior is meant to stay the same, the useful checks confirm that. Saving and then reading the registration id, app version, FCM flags, JPush id and push notification type should round-trip through the same file. A theme value written before the change should still be read by `onCreate`. The context menu for an HOTP account should still show the check-code item and keep its item ids. Existing tests that use `PREFS_NAME` should pass without edits.